Several places in the codebase copy an input stream into a file. Each one opens a FileOutputStream by hand and closes it in its own nested try/finally. The extraction loop in ZipBackup also repeats what Unzipper already does. I want one shared way to write a stream to a file, so this boilerplate stops being copied around.

In Unzipper, each non-directory entry is written out by opening its input stream and then a FileOutputStream on the target. FileUtils.copy(in, out) moves the bytes, and two nested finally blocks close both streams. PathUtils does the same after opening a URL, and FileUtils.copyFile does it after opening the source file. ZipBackup.extract has its own full copy of the entry loop. I will add a FileUtils.copy(InputStream, File) overload. It opens the target, copies, closes the output, and overwrites any existing file. The caller still owns and closes the input stream, since it opened it.

Unzipper, PathUtils and copyFile then make one call each, and Unzipper and PathUtils drop their OutputStream and FileOutputStream imports. ZipBackup.extract delegates to Unzipper and passes its progress through a ProgressListener to progressCallback.reportScaledProgress. I still need to check that Unzipper's progress values match what that method expects. A test should check that writing to an existing file replaces its contents and that the output stream is closed even when the copy throws.